In the orientation popup, two local variables have misleading names. The array built from default_content is called genderArr, though it holds orientation checked flags. The string sent in the broadcast is called tempNum, though it is the orientation selection. This makes the code confusing to read and maintain. I want both variables renamed to say what they hold, with no change in behaviour: same broadcast action, same "orientation" extra, same handling when nothing is checked.

The constructor turns default_content into a char array named genderArr. If its length matches orientationArr, it fills orientationHashmap with one character per entry; otherwise every entry starts unchecked. The name looks like it was carried over from a gender popup, and it misleads. This array holds one checked flag per orientation entry, so I'll call it checkedArr. In the save click handler, tempNum gathers the map values in array order. That string is what goes into the "orientation" extra, so naming it orientation makes the producer and the extra key match. Both variables are local, so nothing outside the method depends on their names, and no other file needs to change.

I'm renaming only, not fixing behaviour. The length check, the fallback to all unchecked, the broadcast action "com.syvetor.gaper.choiseorientation", the extra key and the dismiss all stay exactly as they are. The existing comment says the "0000" comparison assumes exactly four entries. Changing that would alter behaviour, so it belongs in a separate change. I'll make sure every use of each name is updated in its method, including the equals check and the putExtra call. Then the code should compile with identical output. A test should confirm that a matching-length default_content still seeds the map, and that saving still broadcasts the same string as before.